The billing item button needs each plan's styling (colour, paddings, icon size, height and icon) by price type, under the names it reads them by. Today these values exist only as plan-named properties, so the button cannot share them and the plans risk drifting apart visually.

Each PriceType already carries its styling as extension properties in this file: planColor, planPadding, planCornerRadius, planBottomPadding, planHeight and planIconRes. For planBottomPadding, NORMAL gives 25.dp and LIMITED gives 44.dp. The billing item button asks for these values under its own vocabulary: background colour, horizontal and vertical padding, icon width, height and icon resource. I would rather not copy the numbers into the button, where they could fall out of step. So I'll add a small PlanStyleMapper object whose functions only delegate to the existing properties. That keeps one source of truth per PriceType. It also keeps the @DrawableRes annotation on the icon accessor so lint still checks callers.

The pairing needs care. verticalPadding delegating to planCornerRadius, and iconWidth to planBottomPadding, need a check against what the button actually draws. The KDoc's wording (start/end padding) also needs to match the function names. Around this, other call sites move to renamed APIs, such as MeeBasicButton's backgroundColor, so the button code needs a look as well. A test should assert, for both NORMAL and LIMITED, that each mapper function returns the same value as its intended source property. That way a wrong pairing shows up at once.